The new Instagram connect and some Java code in the chat need things the app config does not offer yet. The connect needs a client id to send to Instagram's authorize page. Java callers need a plain static check for the Starm and Jalebee flavors, which have no collabs, so the chat can drop collab and ask messages there.

AppConfig already answers flavor questions through Kotlin properties such as isStarmOrJalebee, which tests whether appConfigData.flavor is "starm" or "jalebee". From Java that means going through AppConfig.INSTANCE, and nothing yet names it as a restriction. I am adding a nested AppConfigFlags object with a @JvmStatic isRestrictedVariant() that delegates to isStarmOrJalebee, so the rule stays in one place and Java can call AppConfig.AppConfigFlags.isRestrictedVariant(). Because it reads the selected config, an unknown flavor falls back the way the existing checks do.

For Instagram I am adding instagramClientId. The project holds no client id, so it returns an empty string, and the kdoc has to say plainly that Instagram will refuse the authorization until a real id is supplied. The inviters are switching from getShareLink to getAppLinkUrl, so I still need to confirm that getter exists. A test should check that isRestrictedVariant is true for starm and jalebee and false for other flavors.